If sending the push token to the server fails, the registration service still records the token as sent, so later runs never try again and the server may never get the token. A failed send should leave that state unset so a later run retries.

Right now sendRegistrationToServer calls TROStorageManager.setPushToken and then getCustomer. It catches TRONetworkManager.ErrorException itself, prints the stack trace and returns normally. The caller in the intent handler then goes on and sets "tokenSentToServer" to true. Its comment even says the exception never reaches the catch below. Once the flag is true, later runs fetch the token but skip the send, and only that outer catch resets the flag. So a single network failure turns into a permanent "sent" state.

The smallest fix is to keep the printStackTrace for logging, rethrow the exception, and declare it on the method signature. The caller's existing catch then resets the flag, and the send is retried on a later run. I will not move the flag write into the helper, because the caller already owns the flag. Because setPushToken runs first, a failure in getCustomer still resets the flag, so the token is sent again on a later run. Both comments need rewording. A test should pin down that after a thrown ErrorException the flag stays false.